On the income screen, pulling the list down only reloads what is already stored on the phone. It never reaches the backend, so an entry added from another device does not appear until some other sync happens. Pulling down should start a real sync, show the spinner until that sync has run, and then show whatever came in. The end-to-end income test should cover this: pull the list with a finger, see the spinner and the queued sync, let the sync run, see the backend's entry appear, and see the spinner go away.

The screen helpers can find nodes by text, click, step the clock and type into fields, but they cannot drag. They also have no way to tell whether a progress indicator is showing. `StartDriver.runSync` builds a `SyncWorker` with `TestListenableWorkerBuilder` and runs `doWork` off the main thread until it finishes. It never touches WorkManager's queue. The new refresh starts `SyncRunJob` and takes `isRefreshing` from the history view model's loading flow. That loading state probably follows the unique one-shot request named `SyncWorker.ONE_TIME_WORK_NAME`. Under the test runner that queued request likely never runs by itself. So even after `runSync` has done the work, the request stays pending and the spinner would keep going forever.

So after the worker finishes, `runSync` should cancel the unique work under that name. The run it stood for has happened, and cancelling moves it to a finished state, which ends whatever is waiting on it. I prefer this to driving WorkManager's own test executor. The driver already runs the worker directly, and running the real request as well would mean two syncs. When nothing is queued, the cancel should do nothing, so earlier callers of `runSync` are not affected. To check the queue from a test, I'll read the work infos for that name and report whether any of them is not yet finished.

For the gesture, I'll dispatch real `MotionEvent`s to the root view. As far as I know, the pull-to-refresh box offers no semantics action to call. The gesture starts at the centre of the node with the given text, using `boundsInWindow`. It sends a down, then 20 moves of 20 px each down to 400 px, then an up at 400. Every event keeps the same down time and gets a fresh event time. Between events I step 16 ms so Compose handles each one as a frame, because a single jump might not pass the pull threshold. The event must be recycled after it is dispatched. For the spinner, I'll check every semantics node for `ProgressBarRangeInfo.Indeterminate`. That matches any indeterminate indicator on the screen, which is fine for these screens.

The test should show that after one `runSync` nothing is left queued. Then it creates an income entry through the API as the other device, pulls the list down, and waits for both a queued sync and a spinner. After another `runSync`, the entry's amount must appear and the spinner must disappear. The screen-level refresh wiring and the view model's loading flow still need checking in the files where they live.